The view binding classes look up child views through a helper from the `o` package called `ViewFinder`. Some also go through a similar helper in `common`. The helper is spelled `findChildView` in some classes and `findChildViewById` in others. The lookups should use the standard AndroidX view binding helper, so that every binding class depends on the same supported library and not on an in-project utility.

Right now `FragmentPaginatedListNavBinding.bind` resolves each child (list, loading_progressBar, no_data_layout, refreshLayout) through `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported. The sibling bindings do the same thing, but they go through two different `ViewFinder` classes with two method names. That inconsistency is the real problem. AndroidX ships `ViewBindings.findChildViewById`, which returns a generic typed view or null, so I can swap the import and the call in place. The null-check and `break missingId` flow stays as it is, and so does the order in which ids are checked. The no_data_layout lookup keeps the plain `View` type and still feeds `NoDataPlaceholderBinding.bind`.

There are other approaches. I could rename or unify the in-project helper, but that keeps a custom dependency for something the library already covers. Calling `rootView.findViewById` directly would be another option, but the library call matches what generated bindings use. Other binding classes need the same switch, including the one importing `common.ViewFinder`, and the build needs the viewbinding artifact; I still have to check that. After this, whether the old `ViewFinder` classes have any remaining callers needs a look. A test should pin down that a layout missing one id makes binding fail and report that id's name, and that a complete layout binds all fields.